The listener order detail screen no longer compiles. It still refers to an order adapter, a RecyclerView setup helper and an intent-extra getter by names the project no longer provides. I want the screen to build and behave as before: it reads the order id from its intent, shows the order's rows in its list, and keeps its buttons working.

ListenerOrderDetailActivity imports ConsultOrPourOrderAdapter from the doctor adapter package and initRecyclerView from com.zendemex.common.utils. It reads the order id with getExtra("orderId", ""). These names have moved or been renamed. The adapter now lives as DoctorOrderAdapter. The RecyclerView extension is init in app.card.factory, which the new ConsultOrderListFragment already uses on its list. The extra getter is now probably getIntentExtra on IActivity, though I still need to check that.

I could rename every use in the class body. The smaller fix is to alias the imports: DoctorOrderAdapter as ConsultOrPourOrderAdapter, and app.card.factory.init as initRecyclerView. That way mAdapter and rvContent.initRecyclerView(mActivity, mAdapter) stay as they are. The one real code edit is the getIntentExtra call, which still casts to String and defaults to "". I need to confirm that DoctorOrderAdapter has the constructor and item type this screen uses. A test should open the activity with an orderId extra and check that the id is picked up and the list is populated.